The view-binding class for the seasonal landing product layout reaches view IDs through `R$id`, a binary-style nested class name. That is not how the generated resource class is normally addressed from source, and it is out of step with the other binding classes being tidied up alongside it. The class should look up its views through the standard `R.id` references so it reads and compiles like normal Android source.

`FSeasonalLandingProductBinding` imports `com.zendemex.features.food.seasonal.legacy.R$id`. Inside its labelled `missingId` block it assigns `id` from `R$id.buttonTellMeMore`, `R$id.imageViewSeasonalImage`, `R$id.textViewFooter`, `R$id.textViewSubtitle` and `R$id.textViewTitle` before each `ViewBindings.findChildViewById` call. `R$id` is the JVM's binary name for the nested `id` class inside `R`, so source that names it is fragile and hard to read. It also differs from the `R.id` form that the onboarding binding and the Kotlin view lookups are moving to. I am importing `R` itself and writing `R.id.<name>` at each site instead of importing the nested class under its dotted name. Doing it this way keeps the style the same across the binding classes.

The lookup logic stays as it is. `id` is still reassigned before each lookup, and a null result still breaks out of `missingId` with `id` naming the missing view. The view types here (Button, ImageView, TextView) and the `ZestCardView` import also stay as they are. I still need to check that the seasonal legacy module's `R` declares all five IDs. A test that inflates the layout and binds it should pin down that every field resolves. A second test, with one view removed, should confirm that the error still reports that view's resource name.